In the background and sticker shop, tapping a group row in the banner list always launches a separate detail screen. The shop should instead show the tapped group's card in place, with no new activity started. Closing that card should finish the shop. Big font banners must keep opening their own nested-list screen as they do now.

Today the item click listener in HomerecAdapter has two branches. A "font" group of type "banner_big" goes to FontItemActivity, and every other group goes to BannerActivity. Both are started with startActivityForResult and request code 1003. The adapter has no way for its host to take over a tap, so the shop cannot show a card inline. I'll have a third branch check the adapter's `click` handler. When it is non-null, the handler gets the bean. When it is null, the BannerActivity path runs unchanged, so lists that never set a handler behave as before. I'm putting the handler check after the big-font branch so the FontItemActivity route wins even when a handler exists. I'm also updating the class comment and the inline comment to describe the new route.

The handler field and how it gets set, and the shop's wiring that shows a fragment card, still need a look. A Robolectric test should fill stickerList with one sticker group, lay out the shop's banner RecyclerView, and tap row 0. It should then assert that no activity was started and that the first fragment is a NewBgFragment showing "Cats". Finally, it should click the card's close view and assert that the shop is finishing.